Some listener callbacks in MainActivity still use placeholder parameter names such as arg0. The worst case is the ViewPager page-selected handler: a single opaque index drives the banner dot highlighting, the lookup into ary_Simple and the choice of sWord from _aryWords, so it is hard to follow. I want these parameters given meaningful names, so the code reads as page position and location, with no change in behaviour.

Today onLocationChanged takes a Location called arg0 and only logs its latitude. onPageSelected takes an int arg0 and uses it everywhere. Inside the loop over pointimageViews it marks that index with banner_dian_focus and sets banner_dian_blur on every other index. It checks ary_Simple.size() > arg0 before reading str_JsData. It checks _aryWords.size() > arg0 before assigning sWord, and in the else branch it then starts a NewFlashBHThread. The name says nothing about what the index means, and it appears in many bounds checks. I'm renaming it to position and the Location parameter to location. This matches the cleanup elsewhere, where urlSix/urlSeven became host/path and requestFake became requestHead.

This is a rename only. Every comparison and index stays the same, so the size guards, the focus/blur loop and the thread start behave exactly as before. The loop still sets the focus background on the selected dot on every pass. That is odd but harmless, and I'm not reshaping it here. onPageScrolled keeps its arg0/arg1/arg2 names because I'm not touching that callback. I need to catch every occurrence of arg0 inside onPageSelected, since a missed one would either not compile or, if a field shared the name, silently refer to the wrong thing. No new test is needed beyond a build. At most, a quick check that swiping the banner still moves the focused dot and updates sWord.